Several Robolectric tests need a signed-in user with chat connected. Each one repeats the same sequence today: agree, log in, wait for the next activity, restart the splash, wait for chat. One shared test helper should do this, so the tests stop duplicating it and drifting apart.

Four tests (ChatScreenTest, ChatbotTest, ChatRoomTest, CommentNotificationTest) each copy the same steps. They build TTTalkMainSplash, click btn_agree, submit the login through ShadowDialog.getLatestDialog, and wait for peekNextStartedActivity. Then they build a second splash so that the stored credentials are used, take ChatService.getInstance, and wait until isConnected. The test hosts class already has signIn, which does the first half. Its dialog wait is stricter, because it looks for a dialog holding edit_user_id instead of taking whatever dialog came last. So the copied tests have already drifted from the shared path.

I will add signInWithChat(id, password) to the test hosts. It calls signIn, starts the splash again, and returns the connected ChatService through waitFor. Building on signIn keeps one login path and avoids a second near-copy. After that, each test becomes a single call and drops its unused imports: submitLogin, ShadowDialog, R, shadowOf, and Robolectric where no longer needed. The tests should still pass unchanged. Their assertions pin down that chat really connects after the second start.